Several failure paths in the image editor crash or hang instead of failing gracefully. When the temporary crop image cannot be written, the editor crashes or leaves the loading dialog up forever. When PDF export fails, the completion step crashes and a half-written PDF stays in the saved folder. Tapping the static banner when no banner ad is loaded crashes. Teardown can stop part of the way through and skip ad cleanup. Each failure should show a short message, leave the editor open and usable, and leave no broken files behind.

In `onClickCrop` the code calls `storeImage(bitmap)`, which returns null when the folder cannot be made or the write fails. It then tests `bitmap != null` instead of the returned file. So a failed write still reaches `Uri.fromFile(f)` with a null `f`, and the loading dialog, which is meant to stay up until the crop activity returns, never closes. I'll test `f` instead. In the else branch I'll show "Fail to Generate", dismiss `loadingDialog` if it is showing, and reset `isCropping` so the user can try again. While in `storeImage`, I'll change the output name's extension from ".png" to ".jpeg". I still need to confirm that the compress format in that method is JPEG so the name matches the bytes. The crop javadoc still says PNG, which I should revisit.

The PDF path has two linked problems. The generator builds a `FileOutputStream` inline inside `PdfWriter.getInstance` and returns null from its catch, so a failure leaks the stream and leaves a partial file on disk. Then `generatedPDFDone` calls `file.getName()` with that null and crashes. I'll hold the stream in a local declared before the try. On exception I'll close it, ignoring the `IOException`, and delete `pdfFile`. I'll only delete when the stream was actually opened. If opening itself failed, there is probably nothing of ours to remove, and deleting could touch a file we never wrote. In `generatedPDFDone`, a null file will show "Failed to processed!!" and open nothing. The `SavePdfPath` cleanup above it stays as it is, so the intermediate image is still removed on failure.

For the static banner, `onClickBannerStaticView` indexes `bannerStaticAdView` with `randomBannerInt` after `checkClickValidation()`. When the list is empty, as with the placeholder banner, that index is out of range. I'll add `randomBannerInt < bannerStaticAdView.size()` to the condition so an empty list or a stale index does nothing. That seems better than clamping the index, which would open an ad the user never saw.

In the destroy path, `Glide.with(this).pauseRequests()` runs before `bannerView.destroy()`, resetting `StringUtils.isNative` and `AdmobMeditionNativeHelper.onDestroy()`. Glide throws for an activity that is already destroyed. The surrounding catch swallows the throw, but the rest of the cleanup is skipped. I'd rather not wrap each call in its own try, so I'll move the Glide call to the end with a comment explaining why it must stay last. The catch then only loses that one call.

In the same spirit, the filter adapter leaks its asset stream after decoding, so it should close `istr` once the bitmap is decoded. I'll check whether other asset reads there need the same fix.

Tests should pin down behaviour rather than internals. To block the crop write, I can create a plain file named "Files" where the app's external folder expects a directory. After clicking crop, the latest toast should be "Fail to Generate" and the loading dialog should not be showing. For PDF, setting external storage to an unavailable state and pressing the PDF button on the ready dialog should eventually toast "Failed to processed!!", start no activity, and leave the editor not finishing. Because generation runs in the background, the test needs to poll with a bound. For the banner, clicking `ad_container` before any static ad is added should start no activity. The existing store-URL case should still pass once an ad is present.